In the three character sentence games (CTOne, CTTwo, CTThree), questions and answer options show only the bare words, joined by spaces. Asian-language learners need the readings under the words, the way the sentence layouts show them, to read the characters. The text should also be styled and centred like the other game text.

Today each of the three fragments builds its question and option text inline by joining each word's `word` with spaces. The result goes into a plain TextView, or into `tvSubtitle` / `tvTrans`. No reading (`zhuyin`) is ever shown, so an Asian course shows only characters. I'm putting a single helper in GameUtil beside setJPBrickDisplay. Keeping the rule in one place is better than copying a join-and-condition into six call sites. The helper returns the joined words unchanged when `PhoneUtil.isAsianLan()` is false. Otherwise it adds a second line of readings. A word whose `zhuyin` equals its `word` contributes an empty slot, and a null `zhuyin` is treated as empty. If the trimmed readings come out empty, no dangling newline is appended.

The call sites switch to the helper. The dynamically built TextViews get the GameWord / GameOptionText styles and centred gravity, and CTOne's option frame gets centred wrap-content layout params. A test should cover: non-Asian output is identical to before; a sentence where every reading matches its word has no second line; mixed words put readings on a second line.